The authenticator factories no longer compile. The session use-case type they import from the `session` package has moved to a provider in `app.provider.prefs`, and the authenticator constructors now name the token parameter differently. Both factories need to build their authenticators again.

`AuthRefreshFactory.get()` builds a `DeviceTokenAuthenticator` with named arguments. It passes `accessTokenProvider.get()` under the name `accessTokenProvider`, next to `accessTokenRepository`, `sessionUseCase` and `authRefreshGuard`. The factory also imports `session.SessionUseCaseFactory`. The authenticator's parameter is probably now called `tokenProvider`, so the named argument no longer resolves. The `SessionUseCaseFactory` type probably now lives as `DependencyProvider` in `app.provider.prefs`.

I'll point the import at `app.provider.prefs.DependencyProvider` under an alias of `SessionUseCaseFactory`. That way the field types in the constructor keep their spelling and I avoid touching every use of the name, whereas renaming it throughout would spread the edit. I'll rename the argument to `tokenProvider` and leave the field name `accessTokenProvider` alone. `SessionAuthFactory` needs the same two fixes for `SessionTokenAuthenticator`. I still need to check for other call sites of either authenticator. A test should check that each factory's `get()` returns an authenticator wired with the injected token provider.